On the order submission list, some item prices show one cent too low. A price like 2.675 should show as "¥2.68" under half-up rounding to two places, but it can show as "¥2.67". Customers should see the same total they expect to pay.

Right now `mTv_Price` is filled by building `BigDecimal(bean.UserPrice)` and rounding to scale 2 with `ROUND_HALF_UP`. The `BigDecimal(double)` constructor takes the exact binary value of the double. So a price that looks like 2.675 is really slightly below it, and half-up rounding drops to 2.67. The rounding mode is fine. The bad input value is the cause.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string. It sees 2.675 as written, and the existing rounding then gives the intended result. I'm keeping `setScale` and `ROUND_HALF_UP` as they are, since the comment's 3.5 → "¥3.50" case should not change. `UserPrice` is probably a `Double`, because `valueOf` has no float overload, so I need to confirm the type. A test should check that 2.675 gives "¥2.68", that 3.5 still gives "¥3.50", and that whole numbers get two decimals.